The RsTv presenter factories take the presenter-providing module as a type called RsTvModule2. The name says nothing about what the module does, and it reads like a leftover duplicate. These factories include InteractivePresenterFactory, VideoDetailsPresenterFactory, VideoPlayerFactory and HomeFactory. Anyone wiring them has to guess which module is meant. The module should be renamed to say that it provides presenters, and every factory's field, constructor, create method and static provide method should refer to it by the new name. The dependency graph, argument order and behaviour must stay exactly as they are.

InteractivePresenterFactory holds the module in a private final field typed RsTvModule2. The type appears in three signatures: the constructor, the static create method, and the static provideInteractivePresenter. provideInteractivePresenter calls module.provideChallengePresenter with fifteen dependencies, in order from dataStore to videoPlayerController. It checks the result with Preconditions2.checkNonNullProvidesReturn and returns it. The other RsTv factories do the same with the same module type. VideoDetailsPresenterFactory stores it as videoDetailsDependencies. VideoPlayerFactory and HomeFactory store it as module.

The problem is only the name. RsTvModule2 doesn't say that this module's job is building presenters. The trailing 2 suggests a second module of the same kind, when it's really the one that supplies InteractivePresenter, SpeechInteractionView, VideoPlayerPresenter and RsTvHomeView. Renaming the type to RsTvPresenterModule fixes that. Each factory that mentions it needs the new type name, and nothing else in those factories should change.

I'm keeping the change to the type only, and leaving parameter and field names alone. VideoPlayerFactory still calls its parameter rsTvModule2 and HomeFactory still calls its parameter rsTvModule. Renaming those would be tidier, but it adds noise to a mechanical rename. It also risks an accidental reorder in signatures where several arguments share a type. The javadocs warn about exactly that: two Provider<Scheduler> arguments sit side by side, and swapping them still compiles. So I won't touch any argument positions. The constructor, create and provide signatures keep the same order and differ only in the module's type. The VideoDetailsPresenterFactory class comment names the module, so it needs the new name too. Otherwise the doc would point at a type that no longer exists.

More has to change outside these factories. The module class itself needs renaming, along with its file. Every place that constructs or passes the module needs updating. That probably includes a component or other injection wiring, and possibly a test module or subclass that extends it. I still need to look for those, and for any reflection, proguard rule or string that refers to the old class name. Those wouldn't fail at compile time. I should also check whether other factories beyond the four I know about take the module. A full search for RsTvModule2 should come up empty once I'm done.

For verification, the compiler catches most of this, because any missed reference to the old type fails the build. A test should pin down that behaviour didn't change. Building an InteractivePresenter through InteractivePresenterFactory.create with a stub RsTvPresenterModule should call provideChallengePresenter once per get(), with the dependencies in their documented order. It should return the module's presenter. If the module returns null, the non-null check should still reject it. Similar tests for the video-details, video-player and home factories would confirm that those factories still pass their scheduler arguments in the positions they had before.